The text-configuration helpers in FontScaleUtils (ellipsize, single line, max lines, marquee repeat limit) accept only a TextView. Callers holding a generic View must cast first. The helpers should take any View and apply the setting only when it is actually a TextView.

Right now setEllipsize, setSingleLine and setMaxLines take a TextView and guard only against null. setMarqueeRepeatLimit forwards straight to x_2.Q with no guard, and I can't tell from here whether x_2.Q handles null. Neighbouring helpers like setMaxWidth already take a plain View. The TextView signatures push a cast onto every caller, and a wrong cast would throw. I want these four helpers to match the View-based ones.

I'm changing each parameter to View and replacing the null check with an instanceof TextView check. That check covers null and any non-text view at once, and the helper simply does nothing in those cases. setMarqueeRepeatLimit now gets the same guard and casts before calling x_2.Q. Passing null or a non-TextView will no longer reach x_2.Q at all, which is a change in behaviour worth knowing about.

Existing callers that pass a TextView still compile, since widening the parameter type keeps them valid. I should still search for any reflective or overload-sensitive uses. Tests should check that a TextView receives each setting, and that null or a plain View neither throws nor calls x_2.Q.